The maximum-messages wizard page validator looks up the CassandraSettings entity in the selected store, and that lookup can fail with an entity store error. The failure should not escape the validator. The user should see an error dialog with the store's message under the usual max-messages error title.

In MaximumNumberMsgsPageValidator, the validator gets the selected EntityStore from the manager. It then calls store.getEntity on the result of ESUtil.getFirstChildOfType(store, store.getRootPK(), "CassandraSettings"). If no settings are found, it shows MAX_MESSAGES_ERROR_NO_CASSANDRA and returns from MsgBox.showError. What it does not handle is the lookup itself throwing EntityStoreException. In that case the exception leaves the validate path instead of being reported to the user, or it may not even compile if the method does not declare it. I still need to check which of the two applies.

I'll import EntityStoreException and put a try around the lookup and the existing missing-settings check. In the catch I'll return MsgBox.showError(ese.getMessage(), ec.getString("MAX_MESSAGES_ERROR_TITLE")), which keeps the same title and return style as the existing error branch. Code after the try should stay as it is. One edge case: ese.getMessage() may be null, and a null message probably makes an empty dialog. A test should make the store throw from the lookup and confirm that the validator returns the showError result without letting the exception propagate.